The date-of-birth dialog setup, the age calculation and the over-18 check in the family add screen have picked up clutter. There are unused Calendar and Date locals, throwaway temporaries, and a deprecated `new Integer(...)` boxing call. These cause lint warnings and make the code harder to read. The code should be tidied so it reads clearly and warns less, with no change in behaviour. The pickable birth dates, the age string returned and the minor check must stay exactly as they are.

When the date dialog is built, it creates a Calendar `cal` and a Date `dt` that nothing reads. It also computes `mint` from `today.getTime()` without using it, and stores `today.getTimeInMillis()` in `mintime` only to pass it straight to `setMinDate`. The age helper boxes `age` with the deprecated `new Integer(age)`, converts it to a String and returns that through two locals. The minor check stores `Integer.parseInt(MemberAge)>18` in `is_greater_than_18` before returning it. None of this is wrong, but lint flags the unused variables and the deprecated constructor. I want to drop the dead locals, pass `today.getTimeInMillis()` directly, return `Integer.toString(age)`, and return the comparison itself.

The behaviour has to stay the same. The max date is still `System.currentTimeMillis()`, the min date is still 18 years and one day back, the day-of-year decrement still applies, and the comparison stays strictly `>18`. `Integer.toString` gives the same text as the boxed `toString`. The detail activity's dialog and the list adapter's `onCreateViewHolder` have the same kind of leftover temporaries, so I'm cleaning them the same way. Any existing tests on the age string and the minor check should keep passing unchanged. It is worth pinning an exact 18th birthday to check the boundary.